Word lookups in WordDatabase can go wrong while other threads are adding played words to the excluded-words queue. The SQL text and the values bound to its placeholders can come from different states of the queue, which gives mismatched queries or already-played words. Each lookup needs one consistent view of the excluded words.

Both findWords and findWordMatch take a Queue<String> of excluded words and build the query from it. As I understand it, the clause with one ? per excluded word is built in one pass over the queue, and the bound arguments are gathered in another. Other threads add played words to that queue. If a word arrives between the two passes, the number of placeholders no longer matches the number of arguments. Even when the counts happen to agree, the filter may not be the one intended.

The simplest fix is to overwrite the excluded parameter at the top of each method with a copy, a new ArrayDeque built from the queue. Everything after that reads the copy only. Copying the queue walks it exactly once, and a concurrent queue's iterator tolerates changes during that walk. A word that arrives after the copy is simply ignored for this query. That is acceptable. I'd rather not add locking to every caller, and the shared queue's type is best left alone. Callers keep passing the live queue.

findWordMatch might call findWords or similar helpers. I still need to check that. If it does, the extra copy is harmless. The test should use a queue whose iterator() adds a new word on every call. Both methods must still return results that exclude "cat" and "bat", and findWordMatch must still give a c?t word other than "cat".